The charge-at-home home screen has no charger bottom sheet. It lacks the charger's state and start and stop charging. Users who hit a charging error cannot reach ticket support from the error dialog, and the feedback survey's sign-up link goes nowhere. Both should work from the home screen.

HomeScreen now wraps its Success layout in the charger's BottomSheet. That sheet needs two callbacks: onSupportLinkClick, from its ChargingErrorDialog's contact-support button, and onFeedBackToolSignUpClick, which receives the survey's link as a String. HomeFragment is where navigation and URI opening live, so it must supply both when it builds HomeScreen. Right now it passes the history, features and settings callbacks, the promo, feedback and pairing callbacks, the build info and the formatters.

For support, I navigate with findNavController() to a deep link built from DeepLinks.TicketSupport with requireContext().buildDeepLink. This keeps the route in the shared deep-link table and out of a hardcoded destination, so I also need the DeepLinks import. For the survey, the fragment's existing openUri fits the (String) -> Unit shape and can be passed by reference. A test should check that the error dialog's support button lands on the ticket support destination. It should also check that the survey action opens the given link before the sheet hides.